After login, the screen relies on two helpers with unclear names: one runs the task that waits for the seven loads, the other strips "-" from the user id for the push alias. I want standard Kotlin library calls instead, with the same behaviour, so the login flow is readable and maintainable.

At present, once login succeeds, LoginActivity creates a CountDownLatch of 7. It hands a lambda that calls latch.await() to a.c.a_2.a, and the comment says this waiter is queued before the loads start. It then sets the JPush alias through a.j.k.a(UserSession.getUserId(), "-", ""). I plan to start the waiter with kotlin.concurrent's ThreadsKt.thread(true, false, null, null, -1, block). That starts a new non-daemon, unnamed thread at once with default priority, so the waiter stays off the main thread and still exists before any countdown. For the alias I plan to use StringsKt.replace(userId, "-", "", false), a case-sensitive replace of every "-".

ChooseTeamActivity and DepartmentInviteCodeResultActivity use the same pattern and need the same edits. I still need to check that StringsKt is imported in LoginActivity, and whether comments that mention a_2 should be reworded. A test should pin "ab-12-cd" becoming "ab12cd", and should check that the waiter only continues after all seven countdowns.